The bid list loader builds each Bidder with the organisation-name argument wrapped in a redundant extra pair of parentheses. This happens in both the summary-bidder path and the per-bid path. The clutter makes these constructor calls harder to read and is inconsistent with the other arguments. The calls should read cleanly, and behaviour must not change.

In BidListLoader there are two places that construct a Bidder from an XML element, and both pass parser.getValue(el, KEY_OUNAME) wrapped in an extra set of parentheses. The summary path passes KEY_OU_PRICE twice and an empty savings string. The per-bid path passes KEY_PRICE, KEY_TOTALPRICE, KEY_SAVINGS and KEY_RANK. The extra parentheses do nothing semantically. They are probably left over from an earlier expression that needed them, and now they only make readers look twice.

I'm dropping just those parentheses at both call sites and keeping the argument order and the chosen keys exactly as they are. The summary bidder's choice to fill both price and total price from the organisation price is documented in the comment and stays. This is a pure readability cleanup, so nothing else in this file needs adjusting. Any existing test of the loader's parsed Bidder fields should pass unchanged. If there are no such tests, a minimal one could check that the name, prices, savings and rank come through for both paths.